Cancelling a reservation in the "my courses" list changes the list before the server answers. If the cancel fails, the reservation still vanishes from the screen. For a pending reservation, the course also shows one more lesson than it has. Removals also go by positions captured when the row was drawn, so after an earlier cancel the wrong reservation or course can be removed. Adapters left over from earlier visits to the page also react to the reply. The list should change only when the server confirms the cancel, only in the adapter that sent it, and only for the reservation tapped.

Today both cancel buttons in `MyAppCourseAdapter` call `VideoEngine.getInstance().cancelReserve` with the id at `list.get(finalI)` and then edit the local data straight away. They remove `finalI` from the reservation list and, if that list is now empty, remove `index` from `customers`. The pending-cancel path (status "2") also adds one to `course_times` first. `onEventMainThread` closes the loading dialog for any reply that matches `requestCode` and the `VideoEngine` tag. It calls `notifyDataSetChanged` only on success. So the edits land whether or not the server agrees, and only the redraw waits for the reply. After a failure, the data is already wrong and the next redraw of any kind shows it.

The index capture is a second problem. `finalI` and `index` are fixed when the row is bound. If one reservation is cancelled and another tap happens before the rows are redrawn, the positions have shifted. `list.remove(finalI)` or `customers.remove(index)` then hits a neighbour or runs past the end. The request id is also read through `list.get(finalI)`, not from the reservation object the row was built from.

I will keep the local edits but defer them. Each click stores its edits in a `Runnable` field, `cancelled`, and the success branch of the event handler runs it, clears it and then redraws. Inside the runnable I remove by object, `list.remove(reg)` and `customers.remove(bean)`, so shifted positions no longer matter. The request id comes from `reg` directly. I considered reloading the whole page after a successful cancel instead. But the adapter already owns the data and the redraw, and a reload would cost a round trip. The `course_times` increment stays only on the status "2" path, exactly as now. It still needs `course_times` to be a numeric string, because it uses `Integer.valueOf`.

Every adapter instance listens on the same `requestCode`, including ones from earlier visits to the page. So the success branch also checks that `cancelled` is non-null. An adapter with no cancel of its own in flight does nothing beyond closing its dialog. On a failure reply the dialog still closes and the data is left untouched. Other adapters in the project are getting unrelated fixes at the same time. `PersonDiyAdapter` now removes items on the UI thread, the coupon adapters build their lists only when they are null, and `CouponAdapter` resets the label on recycled rows. None of these need anything from this adapter.

A test should pin down four things. A failed reply leaves both the reservation list and `course_times` unchanged. A successful reply removes exactly the tapped reservation, even after an earlier removal has shifted positions. The course leaves `customers` only when its last reservation goes. A success event delivered to a second adapter that sent nothing leaves that adapter's data alone.